The deprecation helpers refer to string resources through `R$string`. Normal source code referencing the app's generated resource class does not use that form, so the file does not fit the build. The banner and notification text should resolve through the normal `R` class, and a test should confirm they follow the servers' state.

DeprecationUtils picks string resource IDs for the banner title, the notification text and the notification title. It imports `com.google.android.apps.cloudprint.R$string` and uses `R$string.deprecation_banner_warning` and the like. Source code normally reaches the nested string class as `R.string`, so that import probably does not resolve against the generated `R`. I'll import `com.google.android.apps.cloudprint.R` and write `R.string.*` at each use. This matches how other code refers to resources, and it is better than adding a separate nested-class import, which would still depend on the odd `$` naming. The branching stays as it is. `bannerTitleRes` returns the warning string unless `areServersDisabled`. `notificationTextRes` returns not_available when the servers are disabled.

I should check the rest of the project for other `R$` references, since they probably have the same problem. A Robolectric test on DeprecationBanner should pin down three things. The title shows the warning at first and stays on it after `updateServersState(app, 500)`. It switches to not_available after 410, and the notification text switches with it. Learn more launches a chooser for the support URL.